When a charging mob smashes through blocks in its path, it also digs into the ground it stands on. The comment says only blocks level with the mob should break, not those below it. That is the intended behaviour, so the ground under a charging mob should stay intact.

Right now smashThrough takes the mob's bounding box and calls inflate(0.3), which grows the box on every axis, including downward. It then shifts the box 0.6 along dir on x and z only. A mob standing on the ground has its minY right at the top of the floor block. Dropping it by 0.3 pushes the lower corner into the block beneath, so BlockPos.betweenClosed reaches the floor row and breaks it. The comment claims the growth is horizontal, but the code does not do that.

The fix is to grow only x and z with inflate(0.3, 0, 0.3), so the y range stays within the mob's own height. I'll also reword the comment so it says both the growth and the shift are horizontal. This keeps blocks level with the mob breakable. The test should have a limbsplitter charge a stone block in its path and check that the block is gone while the block under the mob's feet is still solid.